Installing a bundled wm package from assets has three problems. The plugin.json record is written only after the asynchronous app-detail lookup has been started, so the installer callback can fire before that record exists. When the lookup fails with a known internal error code, the installer does not recognise it, because the error arrives wrapped. A failed unzip leaves a half-extracted temp package directory on disk. Installs should report completion only once their records are in place, treat internal lookup errors correctly, and clean up after unzip failures.

Right now the install path updates the app info DB, then starts `WmPkgVersionManager.getWmAppDetail(...)`, whose `thenAccept` calls `applyAppDetailResult` with the callback, and only after that sets `setWmIdOrWmPath` and calls `WmPackageUtil.insertPluginJsonRecord`. Since the future may already be complete, or may finish on another thread, the callback can run before the plugin.json record is written. A caller that reads that record on success could then miss it. The simple fix is to set the wm id and insert the record before starting the lookup. I'm keeping the lookup asynchronous and just reordering; making it blocking isn't needed.

`isInternalError` checks `throwable instanceof WmError`. But errors that reach `exceptionally` from a stage like `thenAccept` are probably wrapped in `CompletionException`. In that case the check fails, and codes 6602502 and 6602003 are never treated as internal. I'll unwrap a `CompletionException` when it has a non-null cause and test the cause. A bare `WmError` still works the same way, and a `CompletionException` with a null cause falls back to the throwable itself. I'm only unwrapping one level, because that is the shape the futures produce.

In the unzip step, a failure currently deletes only `baseTempFile` before reporting 6602011. `tempWmPkgPath` may hold partial output, so I'll delete it recursively first. I'm not sure whether `tempWmPkgPath` sits under `baseTempFile`; that needs a check, but deleting both is harmless either way. Tests should cover three things: the record exists by the time the success callback runs, a `CompletionException` wrapping `WmError` 6602502 counts as internal, and a simulated unzip failure leaves neither temp directory behind.